The homework detail screen loads a task and deletes a task by calling API methods named setDeviceStatus and setDeviceLimit. These are device-management names that say nothing about homework. Readers are misled, and the screen is hard to follow or change. The calls should carry names that say what they do.

HomeTaskDetailActivity builds a HomeworkApi and then calls presenter.setDeviceStatus(logTag, task.getId()) to load the detail. The delete dialog's onConfirm calls presenter.setDeviceLimit(logTag, userId, task.getId()). In HomeworkApi these methods post homeworkId, or userId and homeworkId, to the homework endpoints. Only their names come from the device-oriented DeviceApi interface. The interface now declares getHomeworkDetail and deleteHomework in their place, so this screen has to call the new names or it stops compiling. The javadoc on showDeleteDialog also names setDeviceLimit, so I'll fix it to match.

A pure rename is the right scope. The parameters and behaviour stay as they are. Splitting out a separate homework interface would touch more files for no gain. HomeTaskListActivity and HomeTaskPublicActivity get the same rename. A test should check that loading the detail still posts homeworkId to the detail endpoint and that confirming deletion posts userId and homeworkId.